The scroll-behavior object that drives the Miuix-style collapsing top bars is still typed under the opaque name jm0 everywhere it is passed around. That includes the top bar renderers, the adaptive tab row float logic, the collapsed-state providers and the screens that build it with oa4.a. A reader can't tell what the parameter is without tracing its fields. I want that type to carry a descriptive name consistently across this file and every caller and holder, with no change in behavior. This makes the top-bar and scroll code readable and safer to maintain.

Right now every place that takes or stores the top bar's scroll behavior uses the type jm0. In this helpers file that covers renderProgressIndicator's scrollBehavior parameter, the value read from scrollLocal in the adaptive tab row block, SettingsCardGroup and renderIndicatorBar along with the scrollValue local inside it, and rememberTextStyleModifier. That last one reads scrollBehavior.a as a pa4 state and keys a remembered handler on it. Elsewhere the same object has its a field queried through progressFraction() to decide collapsed state (the > 0.5f check) or to interpolate tab row offset and backdrop alpha.

The problem is only naming. jm0 says nothing. The way the object is used makes clear it is the scroll behavior for a collapsing Miuix top bar, so I'm giving the type the name MiuixScrollBehavior and using it everywhere the old name appears. One alternative is to leave the type alone and rely on parameter names like scrollBehavior. That already happens in some places, but not reliably: GlassTopBar calls it scrollState and TopBarTitle calls it style. A type name fixes this at the source.

This is a pure rename. Signatures keep the same parameter order. The casts from composer.j(scrollLocal) and from the lambda holder fields just change their target type. Field access such as .a and progressFraction() stays exactly as it is. The defaults handling in renderIndicatorBar, where scrollDefault is defaults & 0x10 and dirtyScroll gets 0x6000 ORed in, is untouched. Null checks in the providers remain, so a missing scroll behavior still yields false or a zero fraction.

What else must change: the class declaration itself, and every holder and caller. That includes TopBarContent, GlassTopBarKt, we1, GlassTabRowOffset, TopBarCollapsedProvider, TabRowBackdropAlpha, ScreenContentLambda3, DynamicIslandHelper and ft. oa4.a's return type must become MiuixScrollBehavior too, and probably the CompositionLocal behind scrollLocal. Any remaining jm0 reference will fail to compile, so the compiler effectively enumerates the rest. I still need to check files not yet touched for reflective or string-based references, though that seems unlikely.

For testing, behavior must be identical. A compose test should confirm that a collapsing bar still reports collapsed once progressFraction exceeds 0.5. GlassTabRowOffset should return e at fraction 0 and f at fraction 1. TabRowBackdropAlpha should take the max of the transition progress and the clamped fraction. A null scroll behavior should keep yielding false or a zero fraction. A clean build with no leftover jm0 usages is the main check.